In the audio recording dialog, the press-and-hold record button can break recording. If the touch gesture is cancelled, for example by the system or a parent view taking over the touch, recording never stops. A failed stop also leaves the recorder in a bad state, so the next recording attempt can crash or misbehave. Recording should stop cleanly every time the press ends. Each new recording should start from a usable recorder. If the microphone can't be acquired, the app should fail quietly instead of crashing.

Right now the touch listener starts recording on the down event and stops on ACTION_UP. ACTION_CANCEL is not handled, so if the gesture gets cancelled, recording keeps running and myRealMapView keeps animating. In stopRecordAudio the stop call sits in try/catch, and the recorder is nulled only after a successful stop. After a failed stop, startRecordAudio sees a non-null recorder and reuses an instance in an unknown state. Its comment even warns about this. setAudioSource can also throw a RuntimeException, for example when the mic is busy or permission is missing, and nothing catches that.

I'll handle ACTION_CANCEL the same way as ACTION_UP. After the try/catch in stopRecordAudio, I'll always release the recorder and null it, so every start gets a fresh MediaRecorder. That is better than calling reset(), which wouldn't help if the native state is broken. I'll also update the comment in startRecordAudio. I'll wrap setAudioSource so that on failure it releases, nulls, and returns early. The later calls would throw anyway on an unconfigured recorder. One thing still needs a look: after that early return, ACTION_UP still calls stopRecordAudio with a null recorder, so I need to confirm its guard handles that. A test should cover three things: a cancel stops recording, a forced stop failure still lets the next recording work, and a setAudioSource failure doesn't crash.